Several core Bluetooth and metering classes use a hex-formatting helper that lives in a product-specific remote-control package. That couples generic device code, such as the BLE device manager and the recharge and scan activities, to one feature's package. The hex helper should live with the other shared utilities under the util package. Every caller should keep logging the same hex output.

Today the BLE device manager logs each outgoing write by passing pendingData through HexUtil.bytesToHexArray, wrapped in Arrays.toString. This happens in both branches: the one that writes by characteristic uuid and the one that writes after logging the characteristic's uuid. HexUtil is imported from family.device.activity.product.remote_control. That is an odd home for something the device layer, ExchangeMeterActivity, PurchaseActivity, PurchaseActivity_bak and ScanBluetoothActivity all depend on. Shared helpers like MeterLog, BluetoothUtil and DateUtils already sit in com.melteren.watermeter.util, so the hex helper belongs there as HexUtils.

I could leave the old class in place and add a forwarding alias. But that keeps the misplaced package as a live dependency, so I'd rather switch every caller to the util class. In this file that is the import plus the two logging calls. The write path itself, meaning setValue, the bleService null check and writeCharacteristic, is untouched.

The other callers need the same swap. I still need to check whether anything else in the remote-control package uses the old HexUtil before deciding whether it can go.

bytesToHexArray must keep the same signature and output format, including whatever it does with a null array, since PurchaseActivity_bak logs data before its null check. A small unit test should pin down the hex-string output for a known byte array and for null.